The speed slider's range, its end labels and the speed factor it passes on are written as bare numbers (-100, 100, 8.0). The same values are used elsewhere in the speed control. If someone changes one copy and not the others, the slider and its listeners can quietly disagree. Each value should be defined once and shared by every use.

Right now createSpeedModel puts the label keys at -100 and 100, sets the range model's minimum and maximum to the same literals, and passes 8.0 as the last argument to CineSliderConfig. The doc comment even says these numbers "match" MAJOR_SPACING and SPEED_FACTOR. That agreement is held together only by a comment, so any drift between the copies goes unnoticed. The fix is to use named constants: MIN_SPEED and MAX_SPEED for the range and label keys, and the existing SPEED_FACTOR instead of 8.0. The slider and whatever else reads those constants, probably the speed binding, then stay in step. I leave 200 and 10 alone. The comment still ties them to the range width and MAJOR_SPACING, and deriving the width would be a separate step.

MIN_SPEED and MAX_SPEED are new, so they need declaring, and they must be int because the range model setters and the Integer keys take int. Other places in the class that use -100, 100 or 8.0 should be checked and switched to the constants too. A test should confirm that the built config has minimum MIN_SPEED, maximum MAX_SPEED, the "Slow" and "Fast" labels at those keys, and SPEED_FACTOR as its factor.